Tapping a language twice in quick succession can start two profile-update requests, because the busy state only takes effect later. Also, locale writes from concurrent requests are not actually serialized. The second tap should be rejected at once, and locale updates should not overlap.

Right now changeLanguage launches a coroutine on Dispatchers.IO and calls isLoading.postValue(true) from inside it. A posted value is applied only when the main thread gets to it. A second call that arrives before then still passes the loading check in changeLanguage and starts another request. The locale write sits in synchronized(this). Inside the launch lambda, `this` is the coroutine's own scope, not the ViewModel. Each coroutine therefore locks a different object, and the comment about serializing writes across coroutines does not hold.

I will set isLoading.value = true on the calling thread before launching, so the next check sees it straight away. setValue requires the main thread. changeLanguage is probably called from the UI, but I still need to confirm every caller. I will lock on this@LanguageViewModel so all coroutines share one monitor. I should also check that isLoading is reset on failure and on exceptions, since it is now set earlier. A test should show that two back-to-back calls send only one request.